The protocol message classes carry trailing comments on every @Override annotation that name the interface or base class being implemented, for example "// com.im.sync.protocol.ShareLiveStreamRespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the compiler already knows. They clutter the files and can go stale if a type is renamed or moved. We want plain @Override annotations throughout these message and enum classes, with no trailing comments, so the sources are cleaner and easier to read. Nothing about behaviour, signatures or visibility should change.

Right now every overriding method in ShareLiveStreamResp carries a trailing comment after @Override that names the declaring type, com.im.sync.protocol.ShareLiveStreamRespOrBuilder. This holds in both the outer message and its nested Builder, and it covers hasBaseResponse, getBaseResponse, getFailedTips, getFailedTipsBytes and the list accessors for failedUserList and failedGroupList: the List, Count, indexed getter and indexed Bytes getter for each. The same pattern runs through sibling classes. Request and response messages tag their accessors with their own OrBuilder interface and dynamicMethod with com.google.protobuf.GeneratedMessageLite. Enums tag getNumber with Internal.EnumLite, findValueByNumber with Internal.EnumLiteMap, and isInRange with Internal.EnumVerifier.

These comments carry no information the annotation doesn't already enforce. The compiler checks @Override against the supertypes, so the note about which interface supplies the method is purely decorative. It is also fragile. If the OrBuilder interface is renamed, or a method moves to a different supertype, the comment stays and quietly becomes wrong. Nothing flags it, because it's just text.

I'm stripping the trailing comment and leaving @Override in place on each method. The alternative would be to drop @Override entirely, which loses the compile-time check. Another option is to rewrite the comments into Javadoc {@inheritDoc} or similar, but that adds volume rather than removing it. Plain @Override is the idiomatic form and keeps the safety. The method bodies don't change: the field reads, the bitField0_ & 1 test, the BaseResp.getDefaultInstance() fallback, ByteString.copyFromUtf8, and the Builder delegating to this.instance, with Collections.unmodifiableList around the list getters. Modifiers and signatures stay as they are too.

Other comments in these files are a separate matter. The enum classes have explanatory inline comments inside getNumber and isInRange, such as the note that UNRECOGNIZED throws instead of returning -1, or that isInRange shares forNumber's range. Those describe behaviour, so I'm leaving them alone and touching only the trailing type-name comments on the annotation line. I also need to make sure I don't accidentally remove an @Override where the comment sits on the same line, since a careless pattern replace could take the whole line.

Beyond ShareLiveStreamResp, this sweep covers the other protocol classes in the package: TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq and QueryContactGroupListReq. It also covers the enums: UnReadSessionTypeSettingValue, LoginStatus, OutResourceType, LoginTypeEnum and MeetingRoomDuration. The anonymous EnumLiteMap instances and the nested Verifier classes inside those enums get the same treatment, and more files in the package probably follow the pattern. A search for "@Override //" across the protocol sources afterwards should come back empty, which is the simplest way to confirm nothing was missed.

This is behaviour-neutral, so there's no new logic for a test to exercise. What matters is that the module still compiles, which proves every retained @Override still matches a supertype method. Any serialization round-trip tests for these messages should pass unchanged. If there is a test around getNumber on UNRECOGNIZED or isInRange bounds, it should keep passing as is, confirming the enum behaviour hasn't shifted.